The face paint panel should let a user wear several face art patterns at once, but its pattern list still behaves as if only one row can be chosen. The panel needs to mark more than one row as selected, keep those rows highlighted as the list scrolls, and fall back to the "none" row when nothing is chosen. Names with no matching row should select nothing. While a row's overlay is open, taps should only close the panel. Without this, combined patterns can't be shown or restored, and the highlighted rows don't match what is applied.

Right now `FacePaintPatternAdapter` tracks selection in two ways that don't fit multi-pattern face art. It keeps `selectedNames`, which holds names that count as selections but are never shown as selected rows. For rows, it relies on a selection model it doesn't own: `isSelected(position)` in the binding code and the panel's `markSelected` probably come from a single-selection base. `FacePaintPanel` already treats the adapter as multi-select. `selectPosition` clears state, then marks a row. The fallback code checks `getSelectedPositions().isEmpty()` together with `findFirstTextureIndex().isEmpty()` before choosing position 0. So the adapter needs its own set of selected rows.

I'll keep that set in a `LinkedHashSet<Integer>` so selection order is kept. `getSelectedPositions` returns a copy, so the panel can't change the adapter's state behind its back. `setSelectedPositions` restores a whole set and refreshes everything. `addSelection` and `removeSelection` call `notifyItemChanged` only when the set really changes, which avoids redrawing for a repeated tap. `addSelection` ignores negative positions on purpose. That lets the panel pass `indexOfName(name)` straight through, since `indexOfName` returns -1 for a name with no row. `isEmpty` treats a list of one item or fewer as having no pattern rows, because row 0 is the "none" row. The `locked` flag, set by `showOverlay` and cleared by `clearTransientState`, covers the overlay case: while it is set, a tap should only close the panel. A single selected index with a "multi" mode switch would be simpler, but it can't hold several worn patterns, so I'm not doing that.

Other things change along with this. In the panel, both `markSelected` calls become `addSelection`. The activated state has to be set in `onBindViewHolder`, the hook RecyclerView calls for each row, and the current `bindViewHolder` override is probably not that hook. Its body stays the same apart from calling `super.onBindViewHolder`. `clearSelection` becomes public, probably to match how it is declared or called elsewhere; I still need to check that against the base class. Whatever handles taps in the panel should check `isLocked()`, and that still needs a look.

Tests should pin down the following:
- Adding the same row twice notifies once, and adding a negative position changes nothing.
- Removing a row that isn't selected does nothing.
- `getSelectedPositions` returns an independent copy, in insertion order.
- `indexOfName` gives -1 for an unknown name.
- `isEmpty` is true when only the "none" row exists.
- The panel falls back to row 0 only when no rows and no names are selected.
- `clearTransientState` unlocks after `showOverlay`.